The notification content intent in PlayerNotificationAdapter builds its intent and PendingIntent with raw integer flag values, explained only by trailing comments, and copies the context field into a redundant local. This makes the code hard to read and easy to break. It should be expressed with the named Android constants, with no change in behaviour.

Right now createCurrentContentIntent copies this.context into a local, builds an Intent for DashboardActivity, and adds the flag 536870912. It then calls PendingIntent.getActivity with request code 1 and flags 67108864 | 134217728. Only the trailing comments say what these numbers mean. I will use Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT in their place and let the comments go. The redundant local goes too, since the field reads the same. The same cleanup is happening in neighbouring classes, such as the SENDTO intent built from string literals in ClickHandler.

The values must not change. The fixed request code 1 stays, and so does FLAG_UPDATE_CURRENT, so every call still updates one shared PendingIntent. FLAG_IMMUTABLE also stays. A test should build the PendingIntent, check that the intent has SINGLE_TOP and targets DashboardActivity, and check that repeated calls return an equal PendingIntent.